The map serializer base class can't be built against the Kotlin runtime and kotlinx.serialization. Its argument checks, element reads and element writes call single-letter methods (f, u, i, d) that these libraries don't provide. Several types it uses are never imported. Because of this, no map serializer in the library can be compiled or used. It should compile against the public library API and keep its current behaviour: keys and values sit at paired indexes, an out-of-place value index fails, a repeated key with a non-primitive value is read on top of the old value, and null arguments are rejected by name.

Today readElement starts with Intrinsics.f on the builder and reads the key through compositeDecoder.u. The value is read the same way: a null previous value when the key is new or the value kind is primitive, otherwise the existing entry fetched with MapUtils.findValue. serialize calls Intrinsics.f on the encoder and then an unclear d(collection). It opens a structure and writes each entry with beginCollection.i at index i for the key and i + 1 for the value, moving i forward by two. None of these short names exists on CompositeDecoder, CompositeEncoder or Intrinsics. Intrinsics, PrimitiveKind, CompositeDecoder and CompositeEncoder are not imported either, so the class fails to compile.

The fix is to give each call its real public name and add the missing imports. Intrinsics.f becomes checkNotNullParameter, keeping the same parameter names in the message. u becomes decodeSerializableElement, with the same descriptor, index, serializer and previous-value arguments. i becomes encodeSerializableElement. The d call fits the collectionSize abstract method on the new AbstractCollectionSerializer base, and its result is discarded as before. I could route the null checks through the new Checks helper instead. But every other checkNotNullParameter call in the library, such as in FloatSerializer, calls Intrinsics directly, so I use Intrinsics here too for consistency.

encodeSerializableElement is generic over the serializer's type, and the entry's key and value arrive as Object. So I cast them to Key and Value. These are unchecked casts that change nothing at runtime; they only satisfy the compiler. The builder.put call already casts in the same way.

The merge rule needs care. findValue throws on a missing key, but it is only reached when builder.containsKey(key) is true, so that path can't throw. A primitive-kind value never gets the old value passed in; it just replaces it. I leave the checkIndex handling in between as it is: it still requires the value's index to equal the key's index plus one.

A test should cover several behaviours. A round trip through a simple list-backed encoder and decoder with a String-to-Int map should keep insertion order. The encoder's output should interleave keys and values in order. A decoder that reports a value index other than the key's index plus one should make reading fail with a SerializationException. A repeated key with an Int value should keep the later value. Null-parameter rejection is probably worth a check as well. The new StringIntMapSerializer, ListEncoder and ListDecoder in the test sources are the natural fixtures for all of this.